An anaesthetic that runs past midnight, say 23:30 to 00:15, is not read as the 45 minutes it lasted, because its times are kept without their day. Such cases should bill the real duration. Today the test avoids this by running in the morning.

The anaesthetic's start and end times are stored without their day, so in AnaestheticBillItem an end of 00:15 comes out before a start of 23:30. Any duration worked out from them is then wrong. The test dodges this on purpose: it pins the start to 10 o'clock so that the 45 minutes never cross midnight, whatever time the test runs. I could keep dodging it, or handle the wrap inside the time modifier. But ModifierBillItem already reads an end before the start as crossing midnight, so the item itself should follow that same rule.

Where the offset is worked out, when both times are non-null and the end is strictly before the start, I move the end forward by one day. Equal times are left alone, and a null start or end is left alone. The test then sets the start to 23:30 and the end 45 minutes later, and runs the time modifier through getTimeModifier and apply. It should pin down that the modifier still counts 45 minutes across midnight.